When fetching text over HTTP, a failure partway through leaves resources hanging. If reading the response throws, the input stream is never closed and the connection is never released. Failed requests should clean up after themselves so repeated errors don't slowly leak connections or streams.

Today `get` opens an `HttpURLConnection`, sets the 10000 ms timeouts, reads the input stream into a `ByteArrayOutputStream`, calls `in.close()` and decodes the bytes as UTF-8. The close only happens on the success path. If `read` throws, for example on a read timeout, control jumps to the catch block and the stream stays open. The catch also does nothing to the connection, so after a failure its resources are never released.

I'll wrap the read loop in try/finally so `in.close()` always runs once the stream has been obtained. To reach the connection from the catch block, I'll declare it as null before the try. In the catch I'll call `disconnect()`, guarded by a null check because `openConnection` itself can throw. I'm leaving disconnect out of the success path so a healthy connection can still be reused through keep-alive. A test should make the stream's read fail and check that the stream gets closed, that the connection is disconnected, and that `get` returns null.